The zoom and scroll animations of the image view do not play smoothly. Instead of easing over their intended durations (about one second for one, 480 ms for the others), they stall and then jump straight to the target, so a double-tap zoom looks like a snap. The animations should progress steadily over their durations.

Each animation loop works out its progress as perc from System.currentTimeMillis() and a startTime. Today both longs are cast to float first and only then subtracted. Epoch milliseconds are around 10^12, far beyond what a float's 24-bit mantissa holds exactly. At that size neighbouring floats are over a hundred thousand milliseconds apart, much longer than any of these animations. So the difference of two such floats is almost always zero, and once in a while a huge step. The result is that perc stays at 0 for the whole animation or leaps past 1 at once, gets clamped, and the animation ends on the target in a single frame.

The fix is to subtract while both values are still longs and cast only the small elapsed time to float. I could switch to a double, but the elapsed long is already exact and small, so one cast is enough. The same expression appears in three loops: the one-second one and two 480 ms ones. All three need the same fix. The clamp at 1 and the end of the loop stay as they are. A test should check that a double-tap zoom reaches the target scale and lands on the spot that was tapped.